The card database that the DAOs use (CardDao over AuthDbAccess) is never provided by the dependency setup in SetupBlock. Nothing opens the database over its schema or supplies the adapters for its enum columns, so anything that needs the auth/card database port cannot be resolved. We want the data module to open one card database file over the current schema, version 8, with the correct column adapters for its enum-typed columns. A row written through that database should then be readable by the app's own query classes, so that the card-related repositories work end to end.

Right now the data module in SetupBlock registers a long run of repositories and services, each on the dispatcher, OS type, app type and a few injected dependencies. Nothing binds an SqlDriver or an AuthDbPort, though. AuthDbAccess wraps the generated database and needs a driver plus one adapter object per table with enum columns: BankAccountOpeningDbAdapter, CardDbAdapter, InvoiceCacheDbAdapter, TellaDorDbAdapter and UseTellaDorDbAdapter. Code that asks Koin for AuthDbPort therefore has nothing to get.

I'll add two singletons. The first is an AndroidSqliteDriver built over CardDatabaseSchema, the Android context from get(), and a fixed file name "CardDatabase.db". The second is an AuthDbAccess bound as AuthDbPort. It gets that driver and an EnumColumnAdapter for each enum column: ApplicationStatus for bank account opening; Color2, CardBrand2 and MembershipRank for the card table; ConfirmationState for invoice cache; CardBrand2 for both TellaDor tables. The schema object handles creating a fresh database and hands upgrades to CardDatabaseMigration, so older on-device files should be brought up to version 8 rather than recreated. I could build the adapters in separate bindings, but they are only used here, so constructing them inline keeps the wiring in one place. Binding the driver as a plain SqlDriver assumes no other module already binds one. That needs a check, because a second unqualified SqlDriver would clash.

The adapter order has to match the parameter order of the AuthDbAccess constructor, and each enum must match its column, for example MembershipRank for cardRank. That is worth checking against the generated code. For a test, I'll start Koin with only the data module under Robolectric and resolve AuthDbPort. Then I'll write a row into InvoicePriceVisibilityDB through its driver and read it back with InvoicePriceVisibilityQuery, to show that the schema was really created over the bound driver.